When a blood, eclipse or similar sky event ends, the client releases the vanilla sun, snow, rain and cloud textures so they return to normal, but the tvl images that stood in for them stay loaded. A leftover event texture can therefore linger or stay held after the event is over. The same gap exists for the custom mana bar image next to the vanilla GUI icons. When no event is active, the client should drop both the vanilla textures and the tvl replacements, so the sky, weather and HUD look normal again and nothing stale remains.

In `TribridBloodyStuffProcedure`, each event branch handles a vanilla path such as `minecraft:textures/environment/rain.png` and sets up a tvl image like `tvl:textures/screens/bloodrain.png` for it. The final else branch runs when no flag is set. On the client side, guarded by `world.func_201670_d()`, it passes the five vanilla paths to `func_147645_c` on the texture manager. That clears the vanilla side. The tvl images that filled those slots are never passed to it, so the manager probably keeps them loaded after the event ends. The comment already says this branch exists to clean up textures from events that have finished, so the current behaviour falls short of its own stated purpose.

The least invasive fix fits the code's existing shape. Inside each existing client-side block except the moon-phase one, after the vanilla path is released, I also release the matching tvl path: `moon_solareclipse.png` with sun, `bloodsnow.png` with snow, `bloodrain.png` with rain, and `b.png` with clouds. I update the comment to mention the tvl images. I will not move the cleanup into the event branches themselves. The else branch is the single place that runs once no event is active, and the other branches do not know which texture was used before. `MagicRegenProcedure` has the same pattern: its else branch releases `icons.png` but not `custombar.png`, so it gets the same one-line addition.

This branch runs whenever no flag is set, so it probably runs often. I need to check that `func_147645_c` does nothing harmful for a location that was never loaded. A test should end each event and confirm that the vanilla rain, snow, sun, clouds and icons render again. It should also confirm that the texture manager no longer holds the tvl replacements afterward, and that calling the cleanup with nothing loaded causes no error.